Showing an already-granted hint reward (the balance refresh plus the reward event) is currently written out by hand in PostRewardRunnable, duplicating what HintRewardViewModel.addHints does after granting. The two copies can drift apart. I want one place in the view model that owns "show a reward", with identical on-screen behaviour.

Today PostRewardRunnable.run reaches into activity.hintRewardViewModel. It calls updateHintCount with HintManager.getHintCount() and sets rewardEvent.value to the amount, then clears activity.rewardPending. HintRewardViewModel.addHints does the same two steps right after HintManager.addRewardHints. So the display logic lives in two places, and the runnable has to know the view model's internals. The runnable must not call addHints, because the hints were already granted where they were earned (the AdMob listener's onRewarded, the store). Doing that would grant them twice.

So I'll split the display half of addHints into a public showReward(amount) on the view model and have addHints call it after granting. The runnable then calls showReward and still resets rewardPending afterward. Its KDoc can shrink, since the "read balance again" detail now belongs on showReward. A test should check that the runnable leaves the HintManager balance unchanged, updates the displayed count, emits the amount, and clears rewardPending. A second test should confirm addHints still both grants and shows the reward.